The retry callback for creating a webcam channel keeps two values under the names agoraFromId and agoraToId. Those names don't match what the values are: the resend passes them in the positions sendCreateChannel uses for a local message id and a timeout. The misleading names make the retry path easy to misread or wire up wrong. The fields should be named for what they hold, with behavior unchanged.

CreateChannelCallback stores paramLong4 and paramLong5 as agoraFromId and agoraToId. On timeout with retry set and retryCount below 2, it calls sendCreateChannel(fromId, toId, sessionType, agoraFromId, retryCount + 1, retry, agoraToId). In that call the fourth slot and the trailing slot probably hold a local message id and a timeout. The comment near the call already warns that the argument order differs from the constructor. Readers then have to map "agoraToId" onto a timeout parameter in their heads, and the Agora naming suggests user ids, which these values are not. I should still confirm the parameter names of sendCreateChannel and the call site that constructs this callback before I commit to localMsgId and timeout.

I'll rename the two fields to localMsgId and timeout and update the resend call and its comment to match. I won't reorder the constructor parameters. Reordering would also mean touching every caller and risks silently swapping two longs, which the compiler wouldn't catch. The field order and argument order stay the same, so the values sent on resend are exactly what they were. Nothing else in the class appears to read these fields, but I'll grep to be sure. A test should check that a timed-out retry passes the constructor's fourth and fifth longs through to sendCreateChannel, unswapped, with retryCount incremented.